Tapping a record whose status is in progress (started but not yet playable) only shows a generic status message. It should open the record's detail so users can follow it. Closing the recording screen from the toolbar should also stop any active playback properly.

Right now `showRecordStatus` opens the detail only when `record.isPlayable`. Every other status, including records that have already begun, falls into the `when (record.status)` branch and gets a terminated or generic message. That blocks users from the detail of a record that is running. I'm widening the check to `record.hasStarted`. Terminated and not-yet-started records should still get their messages, but I need to confirm how `hasStarted` treats each status. I also need to check that the record detail screen copes with a record that has no playable media yet.

In the back or close handler, a `RecordFipFragment` on top currently gets `requestClose(true)`. I'm switching that call to `stopPlaybackIfNeeded(true)`, which probably lives in the fragment and has to exist or be renamed there. Tests should cover these things. A started but unplayable record should open its detail. Unstarted and terminated records should still show their messages. Closing the record fragment should stop playback.